Updating the unbinding state for a remote device whose server device ID has no stored record crashes with a null dereference instead of failing cleanly. The method should just report that the update did not succeed, so callers can handle the missing device without the app breaking.

Right now the method looks up the stored record with acceptRemoteDeviceInfoFromServerDevId(serverDevId) and then goes straight into building ContentValues, calling remoteDeviceInfoBean.getDevId() and getServerLicense() on the result. The existing comment even admits it: when no row has that serverDevID the lookup returns null, and the dereference throws before any update is attempted. The method already has a boolean success result, isUpdataSuccess, starting at false, so returning false is the natural way to report a device that is not there.

I'll check for null right after the lookup and return false before opening the writable database. That avoids touching SQLite at all and keeps the try block unchanged. I could instead let the exception happen and catch it inside the try, but that hides the real cause and still gets a database handle for nothing. I'll rewrite the comment so it matches the new guard. A test should call the method with an unknown serverDevId and expect false with no exception, while a known ID should still update as before.